The sidebar code is hard to read. In the favorite apps container, which falls back to the four most-used apps when no favorites are saved, local names like iComponentList, ADTPackageName and ADTComponentName do not say what they hold. Similar unclear names, leftover raw collection types and redundant casts appear in the other sidebar classes. I want these names to describe their contents and the needless casts gone, with no change to behaviour, so the fallback logic is easier to follow and review.

Today the fallback in FavoriteAppContainerView gets the used-component list from AppUsageTracker and the two semicolon-separated exclusion strings from AppSettings. It walks the usage list from its end and appends each non-empty entry whose package or flattened component is not matched as "name;" in those strings, stopping at four. If nothing matches, it takes shortcuts from LauncherModel.workspaceItems instead. The logic is fine. The trouble is that iComponentList, ADTPackageName and ADTComponentName tell a reader nothing, and the cast to ApplicationItem on workspaceItems.get(i) adds noise.

I'll rename these to usedComponents, excludedPackages and excludedComponents and drop the cast. Dropping the cast only compiles if workspaceItems is declared with an ApplicationItem element type, so I need to check its declaration in LauncherModel first. I'm keeping the existing loop and contains() matching rather than rewriting the exclusion check, because this is meant to be a pure readability pass. The same pass fits the sibling classes. SidebarListFragment's mItemList becomes a List<BaseContainer>, which removes the unchecked casts in onDestroy, onSlidMenuClosed and onSlidMenuOpened and the View cast in SidebarListAdapter. The receivers lose their explicit super() calls, the battery text uses plain concatenation, and a few locals get clearer names: colorId becomes color, cleanTask becomes statusTask, and linearLayout, which actually holds a ListView, becomes listView.

Nothing observable should change. A test should pin the fallback string. For example, usage [a,b,c,d,e,f] with no exclusions should still give "f;e;d;c;". An excluded package or component should be skipped without counting toward the four, empty entries should be ignored, and an all-excluded list should still fall through to workspace shortcuts. The battery label should still read "57%" for level 57, and "0%" when the extra is missing.